While the user sits in one meeting, a member-state update for a meeting of a different group they belong to changes what their open meeting shows. The in-meeting screen's participant strip can start showing someone's mic as off, and the meeting chat window can mark a member as in the meeting when they are not in this one. Both screens should ignore state from any other group's meeting and change only for their own meeting. Otherwise a user in two groups sees wrong presence and mute status, which makes it hard to trust who is actually in the call.

Today both meeting screens act on every ConfStateEvent on the event bus. InConfMainFragment.onEventMainThread passes the event's states straight to getParticipantPresenter().updateStates. ConferenceChatActivity.onEventMainThread reads getDataList() and goes on from there. Neither one looks at which group the event is for. Each event carries a group code through getGroupCode(), and each screen already knows its own meeting: the fragment has confId and the activity has groupCode. So the fix is small. At the top of each handler I compare the screen's id with the event's group code and return early when they differ.

I could filter further upstream, at the place that posts ConfStateEvent. That is the wrong place, because other listeners probably need events for every group, and the poster has no idea which meeting is open. Each subscriber knows its own meeting, so the check belongs there. I put the screen's field on the left of equals and pass it the event's code. That way a null group code on an event simply reads as "not mine" and does not throw. It still assumes confId and groupCode are set by the time events arrive. I think they are, but the places that set them still need a look. The check goes before the empty-dataList test in the activity, so that logging and early return only apply to this group's events.

For the in-meeting test, the meeting id used to join is confInviteId from /api/meeting/create. The state event for the other group uses that group's code. Both screens compare against their own field, so those ids have to live in the same space. That looks right, since the conference start passes confId as group_id.

The tests need to show that the other group's event really reaches the app, and also that the screen stays unchanged. For that, each test registers its own subscriber that records when an event with the other group's code arrives, waits for it, then re-lays out the list and checks the screen. For InConfMainActivity the check is that the strip does not show "MUTE" after Olek goes ACTIVE with MUTE in a "Band" group. For ConferenceChatActivity the check is that Olek's row still shows the empty state after going ACTIVE elsewhere. Without the wait, a passing assertion could only mean the event had not arrived yet.

I also add a sentence to each test class's doc comment about another group's meeting leaving the screen as it is, so the class summary stays complete.